The game's tuning and layout numbers are scattered as bare literals through the level code and the classes around it. The ninja's start position, the camera start, projectile spawn timing, score rates, energy costs for shield and slow-motion, stamina regen, the 1280x720 GUI size, progress bar placement and the physics collision bits are all written inline, sometimes in several places that must agree. Tuning one value means hunting down every copy, and a missed copy silently breaks things such as the score baseline. These values should live in one shared place, with gameplay left unchanged.

Right now `Level` builds the ninja at a literal x of 6 and y of 13, then sets `ninjaStartingPosition` to 6f on its own line. A comment warns that the two must match because the score measures distance from that value. The camera starts at 15.4, 15. The spawn interval comes from 3.5 and 0.7 scaled by `(10f - difficulty) / 10f`. The score uses 0.07 per unit and 0f per energy. The shield and slow-motion icons light up at 9 and 12 energy. Stamina refills at 10 per second. Every GUI draw assumes a 1280-wide virtual screen, and the bars sit at y 630, 50 px in from the left and right edges. Bomb fixtures use category 2 and mask 9, and coins use category 4 and mask 1. `WorldController`, `MenuScreen` and `Rooftop` repeat several of these numbers: the difficulty cap of 10, 1280x720, the 50 px bar offset, and 32 px per unit.

The cause is simply that nothing names these numbers, so each file copies the ones it needs. I want a single constants holder in the util package, plus a separate settings holder for the rooftop tile numbers so that building-generation tuning stays apart from general game values. In `Level` I replace the literals that carry meaning: start positions, camera start, interval bounds, the difficulty cap, score rates, the invulnerability and slow-motion costs, GUI width and height, the progress bar x and y, collision category and mask bits, and stamina per second. Using one constant for both the `Ninja` x and `ninjaStartingPosition` turns the comment's "must match" into something the code enforces.

I am deliberately not chasing every number. The bar sizes 316 and 308, the 638 and 34 inner placement, the 12f score offset, the 60 stamina cap, the 1.1 pulse bounds, text y positions like 620 and 520, and the 640 tutorial icon offsets all stay as they are. Many of them are pixel details tied to specific art, and pulling them out now would widen the change without making tuning any easier. Keeping the scope to meaningful knobs also keeps the risk low.

Types are the main trap. `difficulty` is probably an int, since it is bumped with `+= 1`. If `DIFICULTY_CAP` were an int, then `(cap - difficulty) / cap` would become integer division and collapse the spawn interval to its minimum. The cap has to be a float. I also need to check that `WorldController`'s `difficulty < cap` comparison still behaves. Box2D's `categoryBits` and `maskBits` are shorts, so those constants must be declared as short or as compile-time int constants whose values fit in a short, or assignment will not compile. `ninjaStartingPosition` is a float, and I still need to check that the `Ninja` constructor accepts whatever type the x and y constants end up with. The name `DIFICULTY_CAP` is misspelled. Since `WorldController` uses it too, it has to be spelled the same way everywhere.

Other files move with this. In `WorldController` that covers the speed and difficulty timers and caps, the level path, the fall-off threshold of -5, the viewport 32x18, PPM for the spark origin, and the spark target's bar offset. `MenuScreen`'s stretch viewport and background size change too, and so do `Rooftop`'s tile size, building height, tile scale and platform limits. Every constant must equal the literal it replaces.

A test should pin the behaviour to the old numbers. At difficulty 5 the spawn range should stay 1.05 to 5.25, and at difficulty 10 it should stay 0.7 to 3.5. A ninja at x 118 should still score 7. The icons should appear exactly at energy 9 and 12. A bomb hitbox should still ignore other bombs and coins, and a coin should still report overlaps only with category 1.